On the screen for changing an expired password, the "current" and "confirm" password fields are wired to each other's data. Typing into one field stores the text as the other value. Validation errors and hints show under the wrong field, and the show/hide toggle reveals the wrong field. A signed-in patient whose password has expired cannot change it and so cannot reach the dashboard. Each labelled field should edit, validate and toggle only its own value, so that filling the form in the obvious way saves the new password and returns the patient home.

Two renderers on this screen each build a password text field: `renderTextField` and `renderThirdField`. The first uses label resource 2132083688 but binds every piece of state to the current password. That covers `state.currentPassword` for the value, `currentFieldState` for the visual transformation, `currentPasswordValid` and `currentPasswordHint` for error display, `CurrentPasswordChanged` for input, and `navigator.form.currentPasswordVisible` with `currentVisibilityLabel` for the trailing toggle. The second uses label 2132083690 and binds everything to the confirm-password equivalents. The labels and the bindings therefore disagree. Whatever the user types under one label lands in the other slot.

The cleanest fix keeps each label where it is and swaps the whole set of bindings between the two functions. The first field becomes fully "confirm" and the third becomes fully "current". I could swap the two label resource ids instead, which is a smaller edit. That would probably move which caption appears in which position on screen, though, and the order the user sees is likely deliberate. Rebinding the state leaves the layout untouched and corrects only the wiring. The modifier, keyboard options (no autocorrect, password keyboard) and the `clickable` toggle structure stay as they are in both fields.

The swap has to be complete. If only the value and the change action move, the field would still show the other field's error flag and hint. Its visibility toggle would also flip the other field's transformation, so tapping "show" on one field would reveal or hide its neighbour. All six bindings in each field move together: value, transformation, validity, hint, change action, and the visibility flag with its label. The middle field, the new password, is not involved and stays as it is. I still need to check the view model to confirm that `CurrentPasswordChanged` and `ConfirmPasswordChanged` write to the slots their names suggest. Otherwise this swap only moves the confusion elsewhere.

A test should drive the form the way a patient does, by visible label. It signs in an account whose password is flagged expired, waits for the reset-password destination, and types into "Current password", "New password" and "Confirm the new password". After tapping Save, it checks three things: the backend account now holds the new password, the expired flag is cleared, and navigation ends on the home destination. That pins the label-to-state mapping end to end and would fail again if the bindings drift apart.